The connect dialog is a single instance that lives for the whole process, and it keeps the view from its last inflation even after the screen that showed it closes. Once the camera control screen is destroyed, the dialog should stop holding that view so the old screen's view tree can be freed.

BleConnectDialog is a FullScreenDialog held in the static INSTANCE, and getInstance always hands back that one object. In onCreateView I inflate ble_connect_dialog and store the result in contentView. Nothing ever clears that field. So after the camera control activity is paused, stopped and destroyed, the static singleton still references the inflated view, and with it probably the destroyed activity's context. Fragment views are torn down in onDestroyView, but the field outlives that.

The smallest fix is to override onDestroyView, call super, and set contentView to null. Making the singleton non-static would touch every caller of getInstance, which is more than this needs. The class comment should then say contentView holds the latest view only until that view is destroyed. Code elsewhere that reads contentView between onDestroyView and the next onCreateView would now see null, and that still needs a look. The test should show the dialog, drive the activity through destroy, and assert that contentView is null.